Every RecyclerView adapter in the reader names its view holder `CategoriesHolder`. That includes the Excel sheet tabs, rows and cells, the file list and the drawer menu. None of these adapters shows categories, so the name misleads anyone reading or debugging them. Each holder should carry a name that says what it displays. Behaviour should stay exactly the same.

`ExcelSheetsAdapter` extends `RecyclerView.Adapter<ExcelSheetsAdapter.CategoriesHolder>`. Its nested `CategoriesHolder` inflates `item_excel_sheet`, reads `sheet_name`, and binds an `ExcelSheetsDto` together with the `ExcelReaderFragment` callback and the position. The holder shows one sheet, so I'm renaming it `SheetHolder`. The generic argument, the return type of `onCreateViewHolder`, its constructor call, and the parameter of `onBindViewHolder` all change with it. The layout, the bind logic and `getItemCount` stay as they are.

I'm doing the same rename in the sibling adapters so they stay consistent. The rows adapter gets `RowHolder`, the columns adapter gets `CellHolder` and the file list gets `FileHolder`. The drawer adapter's holder becomes `MenuItemHolder`, and there I also rename its `categories` list and `addCategories` to `menuItems` and `addMenuItems`. That one reaches outside the adapter: whatever calls `addCategories`, probably `FoundationActivity`, has to be updated. I'll search for every reference to `CategoriesHolder` and `addCategories` across the project so nothing is left pointing at the old names. The holders are nested classes, so outside code may qualify them as `ExcelSheetsAdapter.CategoriesHolder` and similar, but inside each adapter they appear as bare `CategoriesHolder`, and that is the form to grep for. No behaviour changes, so the check is that the project compiles and that the sheet tabs, the Excel grid, the file list and the drawer still render and respond to clicks as before.